Setting up the order-completed screen a second time can crash, or leave the empty-state view missing. This happens when the lazily created empty view is still attached to an earlier layout. The screen should always show the empty view in the current root layout, without throwing.

In OrderCompletedFragment, the lazy emptyView is added to binding.rootLayout only when its parent is null. The lazy instance can outlive the binding, which probably happens when the fragment's view is recreated. In that case emptyView still hangs off the old rootLayout. Its parent is not null, so it never gets added to the new layout and the empty state silently disappears. A stray addView on an already-parented view would throw.

The condition should compare the parent against the current binding.rootLayout by identity. If the parent is anything else, the view comes off that parent (cast safely with as? ViewGroup) and goes onto rootLayout. If it is already in rootLayout, nothing happens, so repeated setup calls stay harmless. I considered rebuilding emptyView per binding instead, but that would change its lifetime and any state it holds. A test should recreate the fragment's view and check that emptyView ends up with rootLayout as its parent, and that setting up twice in the same view does not throw.